The default constructor of the follower render data class is cluttered. Every field is set from a client-config default, and each of those assignments carries an explicit cast to a type the compiler already knows. The same kind of noise appears elsewhere: casts to Item on registered-item lookups and hand-built ItemLike arrays passed to ingredient factories. Nothing is broken, but the casts hide the real intent and make the code look less type-safe than it is. The wanted outcome is the same behaviour, written without these unnecessary casts and wrappers, so the code is easier to read and maintain.

Right now the no-argument constructor of FollowerRenderData sets about two dozen fields, from renderMode through gazeAtViewTarget. Each value comes from getDefault() on a CatBurgerClientConfig entry. Every call is wrapped in a cast: (FollowerRenderMode), (DeduplicateMode), (FormationGazeTarget), (Boolean) or (Double). The comment says the goal is to start every field at the client config's default, and that part is right. The casts are just noise on top of it.

The casts are probably redundant because these config entries are typed value holders. An enum value for FOLLOWER_RENDER_MODE would have getDefault() return FollowerRenderMode directly, and the boolean and double entries would return Boolean and Double. If that holds, each cast is an identity conversion and the compiler already knows the type. I still need to check the declarations in CatBurgerClientConfig. If any entry is declared with a raw or wildcard type so that getDefault() returns Object, dropping its cast will fail to compile. That failure would be useful, because it points at a loosely typed entry that should be fixed at its declaration, not covered up here.

There are other ways to tidy this up, and I am rejecting them. Switching to get() is wrong: it returns the live configured value, not the default, which changes what a freshly constructed instance holds and conflicts with the stated intent. A small helper that fetches and casts generically would hide the types even more. Keeping the casts "for clarity" does not hold up either, because a cast tells the reader a conversion is happening when none is. Plain assignments keep the constructor's meaning exactly as it is.

For edge cases, the main one is unboxing. If fields like minSpacing or independentFloat are primitive double or boolean, the value is unboxed from Double or Boolean with or without the cast. A null default would throw in both versions, so behaviour on that path does not change. The enum fields get the same reference either way. Nothing about ordering or side effects changes, since getDefault() is called the same number of times in the same sequence.

The same cleanup belongs in the files that share the pattern. FollowerConfigCardUtil.keyPrefix and ServerPacketHandler.handlerSetConfigCardModePacket both cast CatBurgerItems.FOLLOWER_CONFIG_CARD.get() to Item. That is probably unnecessary if the registry holder is typed, and once the casts go, their Item imports become unused. In CatBurgerRecipeProvider, Ingredient.of is called with explicit new ItemLike[]{...} arrays for the totem and for bread. Those can become plain varargs calls, and the ItemLike import can then be dropped. None of this should change which stack passes the is() check, the tooltip key prefix, or the recipes that get generated.

Compiling is the main check, since the work is meant to have no effect on behaviour. Beyond that, a test worth having builds a FollowerRenderData with the default constructor and asserts that each field equals the matching CatBurgerClientConfig default. That pins down that defaults, not live values, are used, and would catch any later mistake that swaps getDefault() for get(). For the recipe side, I would regenerate the data and confirm the output files stay identical.